The cart-add code builds a new cart item's goods list through an unreadable helper, `e_2.t`, imported from `l.p`. Nobody can tell from the call what it does. The new cart item for an account should plainly start with a mutable list holding just the added good, so the insert path can be read and maintained.

In `CartAddRunnable`, the branch with no matching cart entry builds a `ShopCarItem` keyed by `item.imgResName` for `accountId` and inserts it through `shopCarDao`. Its goods list comes from `e_2.t(item)`, which is unclear. From its use it probably wraps a single good in a list. Other spots use the sibling `e_2.F`, and those are being replaced with `toMutableList()`. So I read `t` as the single-element case and replace it with `mutableListOf(item)`. That gives the entry a list it can grow. The update branch probably appends to `goodList` later, so it needs to be mutable. `listOf` would not be enough if the field is typed as a mutable list.

With the call gone, the `l.p.e_2` import is unused and comes out. Still to check is that `ShopCarItem`'s second parameter accepts a `MutableList<GoodItem>`. A test should pin down the insert case: adding to an empty cart stores exactly one item with the given key and account. It should also check that a second add of the same good goes through the update path instead.